The camera records tests wait for the time ruler to hold exactly two items: the empty lead slot and the one recording. The ruler now gains an extra trailing foot item once it knows its height, so that the oldest slot can scroll up to the line. The exact count then no longer holds and the tests hang or fail. The tests should pass whether or not the foot is present yet.

Both tests call TestApp.waitFor until ruler.getAdapter().getItemCount() == 2, then take the view holder at adapter position 1 and click its card_view. In the first test that is the half-hour slot, in the second it is the played file. Once the ruler has its height, its adapter adds one more trailing item: a foot that gives the oldest slot room to reach the line. The count then goes past two, and depending on timing the equality may never be seen. waitFor would then time out even though the slot the test wants is already in place.

I am loosening both waits to >= 2 and keeping the tests otherwise as they are. Position 1 is still the slot under test, because the foot comes after it, not before. I am not pinning an exact count of three, because the foot depends on layout and may not exist yet when the wait returns. I update the inline comments so they say why the count is a lower bound. Nothing else in these tests needs to change.